The model class for placed trees is named as if it were an animal, TimedPlacedAnimal. Yet it backs only trees: saveTree persists it, TerrainType.TREE creates it, the tree table's listener tracks it, and its own comment calls it an animal. That misleads anyone reading the database, factory or test code. It should be renamed to a name that clearly means a placed tree. Every user, including the persistence and shop tests, should refer to it under that name, with behaviour unchanged.

Right now TimedPlacedAnimal extends TimedObject and is what TerrainType.createObject returns for TREE. GameObjectFactory.createTree builds it from saved data. TapZooDatabaseHelper's getTrees returns a list of them, saveTree and deleteTree2 take it, and TreeListener holds one as its tracked tree. The name sits beside the real PlacedAnimal, which is used for support structures like the Restroom. So a reader of the delete dispatch sees two "animal" branches and has to guess which is which. I'll rename the class to PlacedTree and move the file to match. I'll also fix its update() doc so it says the tree is persisted through saveTree. A deprecated alias or subclass would keep the confusing name alive and could break the equality check's cast, so a straight rename seems better.

Callers must follow: the database helper, TreeListener, TerrainType, GameObjectFactory, FadingEffectNode's constructor, ShopTest and ModelRulesTest. In this persistence test, the casts before saveTree change. The assertion that filters the zoo dump by class name must now look for "PlacedTree", since the filter probably matches on the runtime class name. That is the one spot where a missed update fails at runtime and not at compile time. Any other string-based lookups of the old name elsewhere still need a search. The test should keep checking that exactly one tree survives the save/load round trip, now counted under the new name.